The bundle accessors and the CSV formatting code keep raw values in throwaway locals before scaling them. The clearest case is a single variable named timeInMicroSecs that also ends up holding a frequency error. Please tidy this so each value is scaled and formatted directly where it is used. The output must stay identical.

Right now getVcxoValue reads the short at OFFSET_TO_VCXO into an int called retVal and then divides by 16.0. That line is also indented with a tab, unlike the lines around it. In the CSV builder, one double named timeInMicroSecs is assigned three times: first to the time difference at lock, then to the time error, then to the frequency error, each multiplied by 1E6 before it goes to the "%8.1f" Format. Nothing is wrong with the values. The problem is that reusing the name misleads the reader, since the last value is not a time at all.

I'll inline each expression at the point of use rather than add three well-named locals. Each value is used exactly once, so extra names add nothing. Inlining keeps the int-to-double promotion and the operation order, so the numbers stay the same: a raw 800 still gives 50.0. The same cleanup applies to the transmitter-frequency getter in VSatTransmitterBundle. A test should check that the VCXO value and the CSV fields match the current output for fixed input bytes.